When the prayer's read-aloud reaches the last sentence, the next press of play does not start again from the beginning. After leaving the prayer screen and coming back, play no longer reads aloud at all. Both should work: finished prayers restart from the top, and speech survives a return to the screen.

The detail screen speaks the prayer one sentence at a time. It splits the text from getStringResourceByName("desc_"+index) on periods and passes each sentence's index as the utterance id. The ttsPosition field tracks where to resume, but the listener's onDone only logs. So once the last sentence finishes, ttsPosition stays at the end and play has nothing left to read. I'll parse the id in onDone and, if it equals the split length minus one, set ttsPosition back to 0. I'll use the same split as the speaking code so the count matches, including how trailing empty pieces are dropped. onDone runs on the engine's thread, so I only touch the counter there.

The engine is probably shut down when the activity stops. Coming back goes through onRestart, not onCreate, so I'll call initTTS() there to make a fresh engine. Building it in onStart would duplicate the one from onCreate. The test should read to the end and check the next play speaks the first sentence. It should then run pause, stop, restart, start and resume, and check the new engine is not shut down and speaks the first sentence.